On the Learn screen's My Courses section, switching between grid and list does not behave reliably. In list mode the course list needs a proper vertical layout. The "View N more" label should read exactly "View 3 more" when there are three hidden courses. The short toggle hint ("list view" and its grid counterpart) should vanish about 1.2 seconds after each switch, even if the user leaves the screen first. Separately, once the pending Explore Course deep link has been opened, the stored "clicked_link" preference should be cleared so that it is not opened again.

ActionRunnable dispatches on an action code, and code 5 is the grid/list toggle for LearnFragmentNew. Both branches show tvToggleHint and then post a delayed task to hide it after 1200 ms. Those tasks are built from helpers named androidx.work.f(fragment, 6) and androidx.activity.k(fragment, 7). The setting of the "View N more" text and the clearing of "clicked_link" in the deep-link branch also go through helpers with unclear names in android.support.v4.media. None of these says what it does, so I can't trust it or test against it.

The list branch also calls LinearLayoutManager(1). LinearLayoutManager is built from a Context, so passing an int is wrong and is probably why list mode breaks. I'll pass fragment.context. Grid mode in showGridView already uses GridLayoutManager(context, 3), so this keeps the two consistent.

I'll write each effect out directly. The deep-link branch will clear the key with preferences.edit().remove("clicked_link").apply(), and I'll use apply rather than commit because nothing waits on the write. tvViewMore.text will be set by plain concatenation of "View ", the remaining count and " more", where remaining is the list size minus 9.

The delayed hide needs the most care. LearnFragmentNew.onDestroyView sets viewBinding to null, and the posted task runs 1.2 s later, so the user can leave in between. Calling requireViewBinding() there would throw. Instead the lambda goes through viewBinding?.myCourses?.tvToggleHint with safe calls and does nothing if the view is gone. Both branches get the same lambda, because both only need to hide the hint. I'm keeping Looper.myLooper()!! as it is. The comment above it already says this code must run on a looper thread, and the fragment calls the runnable from the click listener and from the Course.load callback.

Tests, probably in the Robolectric screens suite, should cover four things:
- Toggling shows the hint, and after the main looper idles past 1.2 s the hint is gone.
- The same holds without a crash when the fragment's view is destroyed before the delay ends.
- With more than nine courses in list mode, tvViewMore reads "View N more" with the right N, and rvMyCourses has a LinearLayoutManager.
- After the deep-link action, "clicked_link" is no longer in the preferences.